On the timer list screen, in delete mode, a user can mark several timers for removal. If they mark one and then scroll the list so that row leaves the screen and comes back, its mark is gone. It still looks unmarked, though it may still be queued for deletion. This happens for scheduled, countdown and random timers. A row's mark should always match what is set to be deleted, however far the list is scrolled.

In ApplianceMenuTimerListActivity, each of the three list adapters (scheduled, countdown, random) handles delete mode the same way. When timerOptionsRadioSelected is 4, getView hides the checkbox, shows mDeleteLayout, and always sets mDeleteImg's background to delete_device_nomal. Tapping a row probably adds the entry to mDeleteScheduledTimerTaskList (or the countdown or random list) and swaps the image to delete_device_checked, but only on that one view. When ListView recycles the row and calls getView again, the hard-coded reset erases the checked image. The delete set itself is fine, so only the drawing is wrong. I'll derive the image from membership in the matching delete list. For scheduled and countdown I'll use scheduledTaskList.get(position) or countdownTaskList.get(position), and for random the randomTimerInfo already in scope. I won't try to keep per-view state, because recycling defeats that. contains() relies on equals, or on identity if these info types don't override it. The click handler probably adds the same object the adapter holds, but I still need to confirm that.

The test builds six scheduled timers, enough to overflow the list. It enters delete mode and marks the first row. Then it scrolls down with scrollListBy, checks that getFirstVisiblePosition moved past 0, scrolls back, and checks that position 0 is showing again. Finally it compares remove_timer_img's background constant state with delete_device_checked. The scroll checks matter because they prove the row really went off screen and was redrawn.